When a subscriber to the work-status stream cancels or disposes, the observer on the work manager's LiveData stays registered forever. It keeps holding the emitter and keeps receiving updates. Cancelling the subscription should also stop observing the LiveData, so nothing leaks and no events arrive after disposal.

Right now the function calls `workManager.getWorkInfosLiveData(request).observeForever { ... }` with an inline lambda and never keeps a reference to either the LiveData or the observer. `observeForever` is not tied to any lifecycle, so the only way to detach is `removeObserver` with the same observer instance. Because that instance is anonymous, nothing can ever remove it. The emitter `r_2<z_2>` is captured inside, so a disposed subscription still pins it and may keep trying to emit.

I'll store the LiveData in a local and build an explicit `Observer<List<z_2>>` holding the existing body unchanged. Then I'll call `observeForever(observer)` and register `emitter.setCancellable { liveData.removeObserver(observer) }`. This hooks into the emitter's own cancellation path, which is simpler than tracking observers elsewhere. `removeObserver` should probably run on the main thread, as `observeForever` does, and that still needs checking. A test should confirm that after disposing, the LiveData has no active observers.